Fragments build their Compose UI through a scattered set of theming helpers. Some are called composeThemedView and some setThemedContent, and they live in different packages (ui, theme3, app.view, theme, compose, app.compose). Some take the fragment as an argument and some do not. Every screen should use one shared themed-content entry point so theming stays consistent and easy to find.

Right now ChangePasswordFragment's onCreateView returns composeThemedView from app.theme3, wrapping a CompositionLocalProvider that exposes the fragment, the view-model factory and the tracker. Other fragments import helpers of the same purpose from ui, theme3, app.view, theme, compose and app.compose. Account and ModifyAccount even pass `this` explicitly. I'm settling on app.theme3.setThemedContent as the single entry point and switching every caller to it. Keeping composeThemedView as a second name would just carry on the duplication.

At call sites where a fragment was passed in, that argument goes away. The fragment still reaches the composable tree through the composition locals that the caller provides. The comment about lateinit injected fields still holds, because the content lambda reads them, so injection must run before onCreateView. I still need to check that setThemedContent returns a View, and what it does with the fragment's lifecycle. Then I can remove the old helpers once nothing imports them. Tests should confirm each screen still inflates and can read its locals.